The map-copying service's notification code is hard to read and easy to break. The constant holding the notification channel id is named as if it were a service id. The notification id is a misspelled abbreviation, and local names carry typos ("myNotication"), odd prefixes, or snake case. The insufficient-memory notice also spells the channel id out as a literal string instead of using the shared value, so the two could silently drift apart. I want names that say what each value is, and every notification tied to one channel id, with no change in behaviour.

FileCopyingService builds one notification channel in createChannel and posts all its notifications on it. The foreground notification is built in onCreate, progress is reposted in MapCopyTask.onProgressUpdate, and the insufficient-memory notice replaces the progress notice in onPostExecute. Two private constants drive this. SERVICE_ID holds "map_copying_ch", which is passed both to the NotificationChannel constructor and to the NotificationCompat.Builder. NOTY_ID holds 1738 and is used for startForeground and for every later notify call. The comments already depend on that id being shared, since the insufficient-memory notice has to reuse it to replace the progress bar.

The trouble is that the names hide these roles. SERVICE_ID is not a service id but a channel id, and NOTY_ID is a clipped, misspelled "notification id". The insufficient-memory builder does not use the constant at all. It repeats "map_copying_ch" as a literal. Today the two strings match, so nothing is broken. But if someone renames the channel and updates only the constant, that notice would be posted to a channel that was never created, and on newer Android versions it would probably just not appear. That is the real hazard I want to remove, and the renaming makes the fix read naturally.

So I am renaming SERVICE_ID to CHANNEL_ID and NOTY_ID to NOTIFICATION_ID, and pointing the insufficient-memory builder at CHANNEL_ID. I am also cleaning up the locals that copy the typo pattern. myNotication becomes notification in all three places it appears, and mNotifyManager becomes notificationManager in both places it appears. In onProgressUpdate, startValue becomes progress, because it is the current percentage and not any kind of starting value. In doInBackground, maps_dir becomes mapsDir to match Java style. The comment in onPostExecute that names the id has to follow the rename, or it would point to a constant that no longer exists.

I considered moving the ids into a shared constants class or resources. Nothing outside this file needs them, though, and both constants are private static, so keeping them here is simpler. The rename also cannot reach other classes through those fields. The values stay exactly the same, "map_copying_ch" and 1738. That matters because a channel already registered on a user's device is keyed by its id string. Changing the value would create a second channel and leave the old one behind in system settings.

There is little edge-case risk, since every expression computes the same thing. The progress throttle still reposts only when the rounded percentage rises above lastProgress. The insufficient-memory path still sets zero max and progress to drop the bar. startForeground still runs in onCreate before any copy starts. The one thing to check carefully is that I don't miss a use of either old name inside the file. The compiler will catch a leftover constant, but a stray literal string would not be caught, which is exactly the bug I am fixing.

A test should pin down the invariants the names now state. The builder used in onCreate and the builder for the insufficient-memory notice must both use the channel id passed to NotificationChannel. startForeground, the progress updates and the insufficient-memory notice must all use the same notification id, so the last one replaces the earlier ones rather than stacking. A Robolectric-style check on the posted notifications' channel ids and ids would cover that.